The session accessors that return payment countries and payment defaults carry an unexplained "2" suffix. This makes call sites across the payment screens look like they use a second or variant API. Give them plain names so the code reads clearly. Behaviour must stay the same.

SessionDataAccessor exposes getPaymentCountries2 and getPaymentDefaults2. Why they carry the suffix is unclear, and I see no unsuffixed twin in the accessor that they would clash with. PaymentDataModel calls getPaymentCountries2 in its qr-bill constructor and in the branch that builds a PaymentSysaLioDataModel from a payment. The sysa-lio view model and activity, the recipient details, wizard details and specify-account activities all call one or both of them. I am doing a pure rename to getPaymentCountries and getPaymentDefaults and leaving the bodies alone. getPaymentDefaults still returns null without a session. getPaymentCountries still has no null checks, so it still assumes session data and payment defaults exist.

The Kotlin activity calls the static methods directly, so it has to be updated too. Before finishing I still need to search the project for any remaining "2"-suffixed calls, including tests. No new test is needed. A build and the existing tests around PaymentDataModel construction should confirm that nothing changes in behaviour.